On the My Tariff screen, some parts of the internet resource card keep a stale state when the tariff data refreshes. The unlimited-services label can stay hidden after icons return. The safe block can stay visible after all resource views are hidden. The progress line can stay dimmed once the remaining traffic is no longer zero. The card should always match the current data.

The fragment updates views one-way in several places, so state from an earlier render lingers. For the unlimited services, the label is set to GONE when the icon list is empty but is never set back to VISIBLE when icons arrive. The list itself is always submitted, so after a refresh the icons can show with no label. In hideAllTariffResourcesView the internet block root is hidden, but myTariffPageCardResourceSafeBlock inside it keeps whatever visibility it had. If the block is shown again later, the old safe block can reappear with it. In the safe-internet branch, when the remaining percent is not MY_TARIFF_RESOURCE_REMAIN_PERCENT_ZERO, only myTariffPageCardResourceInternetSafeBlock gets its alpha reset to MY_TARIFF_CARD_VIEW_OPACITY_DEFAULT. The comment says the progress line is dimmed too in the zero case, so the line stays faded after the traffic recovers.

My fix is to set each of these views both ways on every pass, not to add separate reset code elsewhere. The label visibility becomes a direct if/else on isEmpty(). The safe block is hidden along with the other resource views. The progress line gets the same alpha reset as the safe block. The else branch probably already dims both views, but I still need to check that. A test should render zero remaining traffic and then non-zero, and expect full opacity. It should also go from an empty icon list to a non-empty one and expect a visible label. Last, it should hide all resources and then show the internet block, and expect no leftover safe block.